Deleting an attachment tile on the new-email screen sometimes removes the wrong file. This happens when another tile is tapped, or the list changes, before the delete animation finishes. The file the user tapped should be the one removed. If that file is already gone, nothing else should be removed, because losing a different attachment without notice is a data loss.

Right now the item click listener on mGv_files starts the delete animation and, in onAnimationEnd, calls addedFiles.remove(arg2). It removes by the position captured at click time. Removal is deferred so the tile stays visible while the animation plays. Between the click and the end of the animation, a second tap may already have removed an earlier entry, which shifts every later index. So arg2 can point at a neighbouring attachment, or past the end of the list.

I'll capture the AddedFile at click time and remove it by identity in onAnimationEnd. AddedFile probably doesn't override equals, which still needs a look, so removal is by reference. If that object is already gone, remove simply returns false and nothing else is touched. Checking bounds on arg2 would not fix the shifted case. I'll update the comments in onAnimationEnd and on the AddedFile class to say items are removed by identity. A test should pin down that tapping two tiles in quick succession removes exactly those two files, and that a stale completion leaves the list unchanged.